The dialog composable lambdas still refer to Compose runtime types by short, unclear names: `m1.b_2` for the composable lambda, and `e1.Composer` and `e1.RecomposeScopeImplKt`. The code needs to point at the real Compose runtime classes so readers can see what each field and parameter holds, and so these classes line up with the rest of the codebase.

`DialogContentLambda` imports `m1.b_2` and keeps `$actionBar` as that type. The constructor's last lambda parameter uses it too, even though the parameter is already called `composableLambda`. `Composer` and `RecomposeScopeImplKt` come from `e1`. The sibling classes are moving to the same names. `DialogFrameLambda` types its `$shape` field as `ComposableLambdaImpl`, and the renderer classes now call `androidx.compose.runtime.RecomposeScopeImplKt.k`. That makes the `androidx.compose.runtime` and `androidx.compose.runtime.internal.ComposableLambdaImpl` names the consistent choice.

This is a type and import rename only. Field order, constructor parameter order and the stored dirty masks stay as they are, so callers that pass arguments by position keep working. Every place that constructs `DialogContentLambda` has to pass a value of the new lambda type, and I'll need to check those call sites. The other users of `Composer` or `RecomposeScopeImplKt` in this class need checking too, since they must resolve against the new imports. A compile of the module is the main check. A test could also confirm that a `DialogContentLambda` built with a `ComposableLambdaImpl` still renders the action bar it is given.